Initializing the QPOS card reader can crash the app if opening the audio or Bluetooth connection leaves no reader service, because setup continues and dereferences it. Separately, the audio-reader volume setup passes a stream-type value where Android expects an audio mode, which can put the device into an unintended audio mode. Reader initialization should bail out cleanly and leave audio routing normal.

Right now the init path calls open() with either the AUDIO or BLUETOOTH_2Mode communication mode and then goes straight on. The audio branch calls configAudioReader() and qposService.isQposPresent(), and the Bluetooth branch calls sendMsg(1001). I'm inferring that open() can leave qposService null, for example when the service can't be created, and then these calls throw a NullPointerException. The simplest fix is to check qposService right after each open() and return early. That way nothing that depends on the service runs, and no plug event is raised for a reader that doesn't exist. The INIT_READER message has already been sent at that point, and I leave that as it is. I still need to look at whether open() or its callers report the failure to srPagoListener. If they don't, the caller gets no error, just silence.

In the volume setup, audioManager.setMode() is given AudioManager.STREAM_SYSTEM or STREAM_MUSIC. Those are stream-type constants, not modes, so the integer is read as some arbitrary mode value. Both the patch-config branch and the default branch should use MODE_NORMAL. The volume math on the matching stream stays as it is. For tests, one should make open() produce a null service and check that init neither throws nor calls sendMsg or configAudioReader. Another should confirm setMode receives MODE_NORMAL in both branches.